The confirmation dialog and the track info dialog in this audio screen are built through calls with unclear single-letter names on an unclear builder type. They are hard to read, and the buttons appear to get listeners but no visible labels. The code should use the standard support-library AlertDialog builder by its real names. The confirmation dialog should show an OK and a Cancel button, and the track info dialog an OK button. The behaviour should stay as it is: one listener serves both confirm buttons, and cancelling still works. The sibling audio activities need the same fix.

Right now `showConfirmDialog` builds a dialog from `android.support.v7.app.c.a`. It chains `b(message)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)`, and finishes with `c().show()`. The track info case in the dialog-creation switch, case 2, uses the same type with `a(...)` overloads for the title, the view, a click listener and a cancel listener, then calls `c()`. What these names mean is unclear. The real support AlertDialog.Builder probably has no such public class or method names, so this likely fails to compile against the library. None of the button calls passes any label text either.

I will switch to `android.support.v7.app.AlertDialog.Builder` and map each call by its role. The message goes to `setMessage` and the title to `setTitle`. The custom layout goes to `setView`, the cancel listener to `setOnCancelListener`, and `create()` builds the dialog. The button calls need labels. Using `android.R.string.ok` and `android.R.string.cancel` gives localized text without adding new resources to the project. The confirm dialog keeps one shared listener on both the positive and the negative button. Callers still tell the two apart by the `which` argument, so they do not change. The track info dialog gets only a positive button. Both its click handler and its cancel handler still clear `showingTrackInfo`, so dismissing it either way keeps the flag correct when the screen is recreated.

The same pattern shows up in Audio621943, Audio622067, Audio621955, Audio621913 and Audio621923, and they need the same edit. One of them imports `AlertDialog` directly, so only its method calls change. A test should check three things. First, the confirm dialog shows both labelled buttons, and each click reaches the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Second, pressing back calls the cancel listener. Third, closing the track info dialog by OK or by cancelling resets `showingTrackInfo`.